Several numeric input fields on the promotions-by-format register screen (the client code, format, rebate and promotion fields) pass a bare number as their horizontal alignment. A reader has to know Swing's internal constants to tell that these fields are right-aligned, and the literal could silently drift if someone misremembers it. The alignment should be stated by its meaning, so the code clearly says these numeric fields are right-aligned. On-screen behaviour must stay exactly as it is now.

In initComponents, txtSifraKomt, txtFormat, txtRabat and txtAkcija are each built with SwingUtil.createSelectAllTextField, giving a width, true, and the literal 4 as the third argument. That third argument is probably the horizontal alignment handed to the text field. Swing defines JTextField.RIGHT as SwingConstants.RIGHT, which is 4, so the fields already right-align their numbers. The only issue is readability. A bare 4 says nothing, and a future edit could easily swap in a wrong number without anyone noticing.

The fix is to pass JTextField.RIGHT in place of 4 at those four call sites. The value stays identical, so the fields look and behave the same. I reference the constant through JTextField rather than SwingConstants because the fields are text fields, and that keeps the intent local to what is being created. I still need to confirm that JTextField is imported in this file. If it isn't, I add the import. I also leave the date fields and other callers that use the two-argument overload alone, because they don't pass an alignment.

Other screens may use the same literal, and it would make sense to grep for createSelectAllTextField calls with a trailing 4 and clean them up too. That is outside this file, though. Since nothing changes at runtime, a test only needs to check that these four fields report getHorizontalAlignment() equal to JTextField.RIGHT after initComponents runs. That check guards against a later regression to a wrong literal.